Changing the balance left on an e-gift card that a friend sent doesn't save properly from "my e-gift cards". Saving from the card's balance editor should store the new amount for that card, show the "card successfully saved" message, and update the card detail the user is looking at. This matters because people use the noted balance to track what is left to spend on a gift card. We also have no test that covers the whole path: a received card being listed, its detail, and a balance edit.

Saving a balance from the e-gift card dialog goes through EgiftBalanceCallback. It fills a request with the receiver id, order id and new balance, then sends it with uploadCard, which is the same call used to save an e-gift card. EventBus also maps EVENT_SAVE_CARD to UPLOAD_CARD. So a balance edit is probably treated as a card upload, and that explains why it doesn't stick. The fix is to send the request with editBalance and map EVENT_SAVE_CARD to EDIT_BALANCE. EVENT_SAVE_EGIFT_CARD stays on UPLOAD_CARD. Before changing the mapping I still need to check who listens for EVENT_SAVE_CARD.

To pin this down I want a Robolectric test that starts from a card a friend actually sent, not from a hand-built bean. Getting there takes several steps, so I'll put them in GiftSteps as one static helper that later e-gift tests can reuse. The helper signs up the user. It signs up a second party whose number is derived from the last two digits of the user's number, so the two differ unless the user's number itself begins with 20255509. It gives that friend 5000 points and posts an order for EG-US-CAFE-10, paid with 1000 points, carrying the message "Happy birthday". It marks the keyguard as secure, probably so the passcode offer shows up every time. Then it opens the e-gift carousel entry, taps panel 4, declines the passcode offer with the "no" button, waits for MyEgiftCardFragment2, and idles briefly.

The test should check several things. The list has exactly one row. The detail shows a 16-character number, a 4-character pin and the sender's message. Editing the balance to 7.50 from the card actions dialog shows the "card successfully saved" text and leaves the detail's bean balance equal to 7.50.